The exchange record list breaks when a page request fails. The page counter stays advanced, so the next load-more skips that page, and the load-more footer never shows a failure. A late reply from before a pull-to-refresh can also overwrite the refreshed list. Failed pages should be retried and stale replies ignored.

`getListData` increments `page` before sending the request and never undoes it. When the request fails, the next call asks for the following page and the failed one is lost from the list. The failure path also never tells `mAdapter` anything, so the load-more footer is probably left spinning. A refresh that resets `page` while an older request is still in flight lets that older callback apply its data on top of the refreshed list.

I want to keep advancing before the request rather than move the increment into the success branch. Other code probably relies on `page` already pointing at the in-flight page. So I capture it as `requestPage`. In the callback I drop the reply when it no longer matches `page`, after `dismissLoading` but before touching the refresh indicator, because the newer request will stop that. A fully handled success returns early. Every other outcome, including a success that falls through the inner data handling, steps `page` back and calls `loadMoreFail` only when `requestPage > 1`. A failed first page has no footer to mark. Tests should check that a failed page 2 is requested again as page 2, that `loadMoreFail` fires for page 2 but not page 1, and that a reply arriving after a refresh leaves the list untouched.